Picking a profile photo opens the image's input stream twice, once to read the bounds and once to decode a scaled bitmap, and neither stream is ever closed. Each photo pick leaks content-provider handles, which can exhaust resources or trigger strict-mode warnings. Both streams should be released once the decode finishes, even when decoding fails, and the picked image should come out the same as it does today.

Right now decodeUri in FragmentProfile calls getContentResolver().openInputStream(uri) inline and hands the result straight to BitmapFactory.decodeStream. It does this twice: first with inJustDecodeBounds set to read outWidth and outHeight, then with the computed inSampleSize. Nothing holds a reference to either stream, so nothing can close them, and decodeStream does not close what it is given. The two-pass design is correct, because the first pass consumes the stream. The leak is the only problem, so I'll keep the two opens and wrap each one in its own try-with-resources block instead of trying to reuse or reset a single stream. Reset may not be supported on a content stream.

Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException. The FileNotFoundException import goes and InputStream comes in. The callers of decodeUri probably catch FileNotFoundException now and need a look to make sure they also handle the wider exception. For the second pass, returning from inside the try is fine, because the stream closes after decoding and before the bitmap is returned. A test should check that both opened streams get closed on success, and also when decodeStream returns null or throws, and that the scaled bitmap is unchanged.